Generated PDF reports never record the ship-to customer's registration number, even though the customer name and delivery address are filled in. Every report path that fills in the ship-to customer should also record the registration number, so documents identify the customer properly.

In PDFReport, four separate blocks populate the bill-to and ship-to details. Three read from a source record t (t.cust_name, t.d_address1 and so on). The fourth copies from an object that already uses the report's own naming (t.s_cust_name, t.s_cust_address1). None of them sets a registration-number field for the ship-to side, so nothing downstream can print it. The simplest fix is to assign this.s_regNo right beside this.s_cust_name in all four blocks, so the field exists whichever path builds the report.

The value comes from register_no rather than a property on t. I need to confirm that register_no is defined and in scope in each of the four methods, and that it holds the intended customer's number. This matters most in the copy-style block, where everything else comes from t. Whatever lays out the PDF probably still needs to read s_regNo before the number appears on the page. A test should build a report through each of the four paths and check that s_regNo equals the supplied registration number.